When the grid scrolls, recycled cells keep the label and image of whatever item they first showed, so names and pictures end up out of place. Scrolling may even crash. Every cell should always show the text and image for its own position.

In getView, the new-view branch inflates the layout, finds the TextView and ImageView, binds web[position] and imagesIds[position], and sets the font. When convertView is reused, the else branch only fetches the holder with getTag and binds nothing. A recycled cell therefore keeps the content of its earlier position. The new-view branch also never calls convertView.setTag(holder), so getTag on a reused view probably returns null. Unless something else sets the tag, that would fail as soon as the holder is used. I still need to check that.

The fix is to store the holder with setTag when the view is created. The text and image should then be bound after the if/else, so every call binds, whether the view is new or recycled. The typeface stays in the creation branch because it does not depend on position. A test should scroll far enough to force recycling. It should check that each visible cell's label and image match web and imagesIds at its position, and that scrolling does not crash.